Exporting a codeset manager global search to Excel has no test coverage. When a user exports search results, each kind of result (categories, code values) should land on its own sheet, named after that kind. The column headers should be the application's own texts, and each sheet should hold one row per match under its header row. I want a test that runs a real search over a freshly built category and checks the workbook it produces. Without one, a broken sheet layout, a missing header text or dropped rows would go unnoticed.

The export takes a map of result kinds to search results and turns it into a workbook, one sheet per entry. The category and code helpers already produce those results: CategoryHelper.getCategorySearchResults takes a CategoryVo and CodeHelper.getCodeValueSearchResults takes a CodeVo, each with a search string and run for a user. Nothing in CodesetManagerJobsTest checks this path. I'll feed the real search results into GlobalSearchExporter.exportGlobalSearchToExcel rather than building result objects by hand. That way the test also covers the shapes the helpers actually return.

The column headers are texts from the application's language file. The suite points ApplicationUtil.APP_PATH at the test resources, which probably carry no language file, so the headers would be empty or missing. In the @BeforeAll setup I'll point APP_PATH at src/main/webapp/ and call LanguageUtil.loadProperties with a null ServletContext. Then I'll set the path back to the test resources so the rest of the setup sees the same path as before. The relationship test needs the same trick for its workbook reader, and I'll keep the comment wording parallel there.

For data I'll reuse countryMap, which builds a category with a CRM and an ERP codeset of three codes each, mapped by an Active map. Other tests share the same repository, so I'll make the name unique with System.nanoTime(). Because both searches use that name, stray rows from other tests shouldn't match. The searches run as the Administrator user loaded through UserDao. I'll put the two result kinds in a LinkedHashMap so the order of the kinds is fixed.

The test should pin down four things. The "Category Details" sheet's first data row, first cell, carries the searched category name. The "Code Value Details" header row has "Code Name" in the sixth column (index 5), so the language text really got there. A data row carries a code from the map: I expect "Germany" at row 2 in that column, though that probably depends on the order countryMap inserts its codes and the search returns them, so I'll check it against the helper. Finally, getLastRowNum should be 6: one header row plus the six code values from the two codesets.

One edge case: if the search string also matched codeset or map names, the code value sheet could hold more rows. The row count assertion will catch that either way, which I want. GlossaryXmlConverterTest and WorkflowXmlRoundTripTest are getting similar export and save round-trip tests, so this one should follow their style: build real data, export it, read the result back.